The settings screen's new-message mute switch and the home data share one SQLite database. Today, whichever of the two database helpers opens that file first creates only its own tables, so the other helper's queries fail. Both helpers' tables should exist regardless of which opens first.

SettingMuteDBHelper and HomeDBHelper open the same database name and version. SQLiteOpenHelper runs onCreate only when the file is first created, and only for the helper that opens it. SettingMuteDBHelper.onCreate currently creates just the SettingMuteData table. HomeDBHelper.onCreate creates only its own tables (county data, search history, push info and so on). So the county DAO fails if the mute helper went first, and the mute DAO fails in the opposite case.

I want the table list kept in one place rather than copied into SettingMuteDBHelper. So its onCreate calls HomeDBHelper.getHelper().onCreate with the same database and connectionSource, so everything lands in the file being created. HomeDBHelper.onCreate also has to create SettingMuteData when it opens first. That table already exists when the call comes from the mute helper, so it must be created only if it does not exist yet. Its other tables use plain createTable, which is fine on a fresh file. A file that was already created with a missing table is still not repaired, because onCreate never runs again.

The test should reset both singletons and delete "homedb", then open the helpers in each order and query both DAOs without errors.